The connect screens copy Build.VERSION.SDK_INT into a local variable early in setup and compare that copy against version codes much later. The copy adds nothing and separates each check from the value it tests. Compare the platform level directly at each check so the intent is obvious where the branch is taken. Behaviour must not change.

Right now ConnectActivity stores Build.VERSION.SDK_INT in a local `version` just before the net-bridge visibility block. Further down it uses that local once, to choose between the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED and the plain two-argument form. ConnectAdvanceActivity has the same pattern with `sdk`: one copy in setup feeds the Q check before connecting to the saved SSID, and a second copy in the scan-result tap handler feeds another Q check. SDK_INT is a static constant that cannot change while the process runs, so caching it gains nothing. Reading it inline at each check is clearer. I prefer that over hoisting a shared field or helper, which would add indirection for a single comparison.

The thresholds stay exactly as they are: `>= O` for the receiver flags and `>= Q` in the advance screen. The branch bodies are untouched, so behaviour is identical. I still need to confirm that no other use of `version` or `sdk` exists in those scopes before I delete the locals. Other places that cache SDK_INT the same way probably deserve the same cleanup. No new test is needed. The build failing on a leftover reference is the real check, and existing tests that cover the O and Q branches should still pass.